The view bindings keep the back button in a field named after a numeric resource ID, such as view2131296688. That name tells a reader nothing about which view it holds or why it is kept. The field should be renamed so its purpose is clear, with no change in behavior.

In PdfActivity_ViewBinding, the constructor looks up R.id.im_back, casts it into target.imBack, and stores the same view in a private field called view2131296688. The field exists only so that unbind can later call setOnClickListener(null) on it and null it out, which drops the listener's reference to the activity. The numeric name hides that role. It also invites mismatches, because PdfLawsActivity_ViewBinding uses the identical number for its own im_back field, and DayMonthScoreActivity_ViewBinding has view2131296354 for its back view.

I rename the field after the view it holds: imBackView here and in PdfLawsActivity_ViewBinding, and backView in DayMonthScoreActivity_ViewBinding. Each file has exactly four uses of the field: the declaration, the assignment, and the two statements in unbind. All of them must change together. A miss would fail to compile rather than fail silently. Nothing else changes, so the existing behavior should hold. A test should check that calling unbind clears imBack, removes the click listener, and nulls the stored view.